The order dialog can't be built or opened in the new app. It still refers to packages and helper names that the new family of modules doesn't provide. That covers the result observer, the API service, the user session, the phone formatter, and the view and colour helpers, plus the old logging and error-reporting calls. Opening an order from the product list is a paid flow that users depend on, so the dialog needs to compile and run against the new modules. Its behaviour should stay exactly as it is: product cards, auto-renew toggle, pay debounce, and success and error handling.

OrderDialog extends BaseDialog and uses several helpers. The view helpers are getColorCompat, goneView, hideView and showView from com.selrito.androidtv.utils. It also uses helper.PhoneFormatter, observer.ResultObserver, api.ApiService and common.UserSession. Inside the body it calls StringResolver.animateFocus for the auto-renew button's focus, Logger.i and Logger.d for logging, and ApiService.reportError when order creation fails. Those are the old family's names. The new modules expose the same ideas under other names: the result observer lives in presenter, the calls in net.Api, and the session in session. Logger now has info, which PayStats already uses. So the dialog probably fails to compile wherever it touches one of these.

I could rename every call site in the body to the new names. But goneView, hideView, showView and getColorCompat are used all over the dialog. I'd rather keep the body stable and rebind the names at the import. Import aliases do that cleanly. colorOf, gone, hide and show can each be imported under the old name, and because they are extension functions the alias keeps the receiver call syntax working. The same goes for helper.AccountMasker as PhoneFormatter and net.Api as ApiService. ResultObserver and UserSession keep their simple names, so only their package changes.

Aliases rename only the imported name, not a member called through its object's name. So the calls into objects have to be edited where they stand. Logger.i becomes Logger.info, Logger.d becomes Logger.debug, StringResolver.animateFocus becomes applyFocusStyle with the same arguments (v, b, 1f), and ApiService.reportError becomes handleError. These are few enough that editing them directly is simpler than adding wrappers to carry the old names. None of the log tags or message texts change.

A few things need checking because the aliases hide mismatches. The payResult call passes the pay method's code, data.outTradeNo and data.tradeNo. In net.Api, payResult takes (Int, String?, String?) and returns a Deferred, which fits BaseDialog.request(Deferred, ResultObserver). The anonymous ResultObserver overrides only onSuccess. BaseDialog.request also calls observer.onError, so presenter.ResultObserver probably gives onError a default body. I still need to look at that. I also need to confirm that AccountMasker offers whatever members the dialog calls on PhoneFormatter, and that session.UserSession matches its uses here.

The pay debounce must keep working as before. startPay returns early while the current time minus 10_000 is still below g_startExecuteTime. Both the order-creation catch and onPayError reset the stamp to 0, so the next tap goes through at once. In the catch, handleError has to be a drop-in for reportError, and it must not throw, or the reset and the onPayError callback would be skipped. On a ThirdPartyResult, success is still reported only after payResult confirms it. Any other result data counts as a completed scan payment.

A test should open the dialog over MainActivity the way the product list does, through Launcher.startOrder with a product id list. It should pin down that the products and price cards render with their texts. With two products, the second one's first price should take focus. The auto-renew toggle should follow what the pay method allows, and the callback's success flag should reach the caller. It would also be worth checking that a failed order creation resets the stamp so that an immediate retry isn't swallowed by the debounce.